When the user switches pages with the bottom navigation, the activity never learns which page is now showing. The toolbar title and pager update, but anything that works on the activity's current page keeps acting on a stale one. The Activity page's usage list also isn't refreshed when the user opens it. Both should track the user's choice.

Right now NavigationSelectionHandler maps each item id to a pager index, sets the section title ("Launcher", "Recorder", "Activity", "Mode") and calls setCurrentItem without smooth scrolling. It returns false for unknown ids. MainActivity is growing into a host that keeps references to its pages: mainFragment, panelFragment, overlayManager and controlPanel. It also has a currentPage field, which the selection handler never sets. So I'll assign currentPage in each branch, right after the pager moves, so that title, pager and current page all change together. Doing it in the listener keeps one place that owns page switching, rather than relying on a pager page-change callback.

For the Activity item, I want the usage list reloaded before the page becomes current, so I'll call overlayManager.onResume() first. The fragment may not exist yet, so that call needs a null guard. In the other branches, the page field is simply assigned, without a guard. The class comment should say that selection also updates the current page. A test should check that selecting each item sets currentPage to the matching page object. It should also check that the Activity item with no overlayManager does not crash, and that an unknown id still returns false and leaves currentPage unchanged.